The feed mixer screen has two problems. First, its check on the dana mixture expense never fires, so any value is accepted even though the rule says it must be between 10 and 100. Second, when the village service income tracker is read, the month and year come from today's date instead of the chosen activity date. Backdated entries therefore read the wrong month's totals. Both should follow the activity as entered.

In the validation chain, the expense branch requires Expense < 10 && Expense > 100. No number can satisfy both, so the enterValueBetween10to100 alert never shows. What I want is an out-of-range check: either bound is violated, in the same style as the neighbouring Quantity check, which already groups its two bounds with OR. The branch should still be skipped when the field is empty.

ReturnServiceIncomeValue takes month and year from Validate.getCurrentdate(). When a worker records an activity dated in an earlier month, the lookup hits the current month's tracker row, or no row at all. I'll derive month and year from the text of tvset_activitydate instead. That matches the date the activity is saved under. The alternative of passing a date parameter would touch every caller; reading the view keeps the signature. The doc comment needs updating too, because it currently says the opposite.

The same helper exists in the vaccination, castration, salt bricks, herbal medicine and deworming screens, so they get the identical fix for consistency. Edge case: if the activity date view is empty, ReturnMonth/ReturnYear probably fail or return zero, so I need to check callers only run after a date is set.

Tests should cover three things. An expense of 9 or 101 raises the alert, and a value of 10 to 100 passes. A backdated activity reads the tracker row for its own month.